The message list misbehaves around paging and refresh. After pulling down to refresh, the next "load more" can fetch the wrong page. A later page that comes back empty hides the whole list and shows "暂无消息", even though earlier messages are still loaded. When page 1 fails, or the request errors out, the pull-down or load-more indicator can be left spinning. The wanted behaviour: a refresh restarts paging correctly, the empty state appears only when no messages are loaded at all, and the right indicator always finishes.

Right now `nextPage` only advances when a page above 1 gets an answer. A successful page-1 load clears `messages` but leaves `nextPage` where it was, so after a pull-to-refresh, load-more continues from the old position and skips pages. I'll reset `nextPage` to 2 inside the success branch for page 1, next to `messages.clear()`. A failed page-1 load still leaves it alone. That is probably fine, because the existing list is not cleared in that case either.

The empty check tests `messageData.size() == 0`, which looks only at the page just returned. A later page that comes back empty then hides a list that still holds earlier results. The check should look at `messages`, the accumulated list. That way only a page-1 result with nothing in it, or an overall empty list, shows `emptyMessage`. The existing `noMoreData` handling stays as it is.

The indicators are also mismatched. On a failed page 1 the code calls `refreshView.finishLoad(0)`, but page 1 comes from the pull-down, so it should call `finishRefresh(0)`. In `onError`, hiding `headView` and `loadmoreView` directly skips the refresh view's own finishing, which probably leaves its state stuck. I'll call `finishRefresh(0)` for page 1 and `finishLoad(0)` otherwise, and keep the empty-state display there as it is.

Tests should cover four cases. Refresh after several loads makes the next load ask for page 2. An empty page 3 keeps the list visible. A failed page 1 ends the refresh. An error on each page type finishes the matching indicator.